The shared state for the current GPS fix has misleading names. AppSettings.pointStore actually holds the latest GPS reading, and AppSettings.trackStore holds the current position as a coordinate. In the stats screen, auxVelocity is the current speed and auxDist is the smoothed, five-sample average segment distance. These "store" and "aux" names hide what each value means, which makes the distance and speed rules hard to follow and easy to misuse from other screens. The values should be renamed so each name says what it holds, with no change in behaviour.

Today the stats thread puts the reader's own data object, not a copy, into AppSettings.pointStore whenever the reader is connected. When the satellite count is above -1, it takes speedKmh into auxVelocity and pushes that into the five-slot velocity ring. It also averages the distance ring into auxDist. It then builds AppSettings.trackStore as a Coordinate from the parsed latitude and longitude plus the altitude. A sample counts toward distance, average velocity and calories only when auxVelocity, the current segment distance, smoothVelocity and auxDist all exceed 1. Trail points are stored from trackStore every updateInterval samples under the same movement test. The first trail point also becomes the "Start" way point. The paint method, the map screens, the way point form and the KML export all read pointStore or trackStore directly.

The problem is only naming. "pointStore" sounds like a collection of points but is a single GpsData reading. "trackStore" sounds like a track but is one Coordinate, the current position. "auxVelocity" and "auxDist" suggest throwaway temporaries, but one is the instantaneous speed and the other is the smoothed distance that gates the movement rule alongside smoothVelocity. I will rename them to gpsData, position, speed and smoothDistance. This lines smoothDistance up with smoothVelocity, which makes the paired thresholds read symmetrically.

I will keep this a pure rename. I could wrap the statics in accessors or move the current fix into an object of its own. But every screen already reads these public static fields directly, and the paint code and KML export depend on them as plain fields. A structural change would be a separate, riskier task. The thresholds, the ring-buffer averaging, the order of adding a height point before updating bounds, and the null check on the reading in paint all stay exactly as they are. Only the identifiers change. I will also update the declaration comment in AppSettings to describe the two fields as the current position and the latest GPS reading.

Several files outside the stats screen need the new names. MapCanvas and MapCanvas2 draw the latitude and longitude overlay from the reading. MainMenu passes the reading and the position into KmlExporter.exportKml. WayPointForm builds a Waypoint from the current position. The reset path in the stats screen zeroes the renamed fields, and the key handler announces speed, calories and distance. Anything else in the project that touches pointStore or trackStore still needs a look, for example the exporter's own parameter handling. The compiler will catch references in Java source.

The edge case that the compiler will not catch is reflection. StatsRulesTest reads the private field "auxDist" by name, and SpeechAnnouncerTest sets "auxVelocity" by name before pressing key 0. If these strings are left alone, the tests fail at runtime with a missing-field error rather than a build error. So I must update them to "smoothDistance" and "speed". GpsJobsTest and ScreensTest assign AppSettings.trackStore and pointStore directly, so the compiler will flag those.

For verification, the existing assertions should hold with only the names changed. These include the smoothed distance staying 0 one reading after the first segment, then reaching about 111.19/5, and the distance counting 111.19 once moving. The announcement test should still speak the speed, calories and distance it set. The KML export and way point tests should still see the same position and date through the new fields. Unchanged expected values are what pins down that no behaviour moved.